The profile tab no longer fits the rest of the app. It refers to networking, JSON, dialog and compat classes under short, unclear package names rather than the Retrofit, Gson and AndroidX classes the app now uses. It also points its menu entries at screens that no longer match the current set. The tab should build against today's code and keep its current behaviour. Credit, orders, transactions and the edit icon should open the current store, orders, transactions and edit-profile screens. Support should show the app's support dialog, and Help should open the FAQ page inside the app.

The fragment builds an `ApiService` from an `ApiFactory` and enqueues a call with `ApiCall`, `ApiCallback` and `ApiResponse`. It reads `response.raw.status` and `response.body` as properties. All of these come from packages named `ga`, `s2`, `w7`, `a0` and `b3`, and it is unclear what those names mean. The surrounding code now imports `retrofit2.Call`, `Callback` and `Response`, `com.google.gson.JsonObject`, `dialogs.LoadingDialog` and `api.ApiService` directly. The mismatch is the cause: the fragment targets an API surface the rest of the project no longer speaks.

My first idea is to rewrite every use site to the Retrofit and Gson types. Aliasing the imports is less churn: `retrofit2.Call as ApiCall`, `retrofit2.Callback as ApiCallback`, `retrofit2.Retrofit as ApiFactory`, `retrofit2.Response as ApiResponse`. The body of `loadProfile` keeps reading the same, and only the real API differences need attention. Retrofit's `Response` exposes `raw()` and `body()` as methods. The status is `raw().code()`, not a `status` property. The service method is `getProfile`, taking the same path and `prefsManager.token`. `body()` is nullable, so the later parsing still has to tolerate a missing body exactly as it does now. The early `return` after a credit value is found still skips the session reset. `onFailure` still only hides the dialog, logs and toasts.

Several helpers have moved onto `MyApplication.AppLogger`, including `log` and `showToast`; the sign-in callbacks already call them that way. The stored credit moves from `MyApplication.creditAmount` to `MyApplication.extraValue`, and it still holds the raw string, not the formatted text. Preferences are read through `prefsManager.preferences` instead of `prefs`. The keys are unchanged: `telegramchannel`, `instagrampage`. Whatever else reads `creditAmount` probably needs the same rename, and I should search for it. `t2.FragmentProfileBinding` keeps its current import. Other fragments use a `databinding` package, though, so this import probably needs a look too.

For navigation, credit opens `StoreActivity`, transactions opens `TransactionsActivity` and orders opens `OrdersActivity`. The edit icon opens `EditProfileActivity` and still passes `tvNumber` text as `"number"`. Its known quirk is unchanged: the number can be empty if tapped before the profile loads. Support no longer launches its own activity. It calls `AppLogger.showSupportDialog` with the activity and `prefsManager`, which keeps one support flow across screens. Help opens `WebActivity` with a `"url"` extra pointing at the FAQ page. That replaces a dedicated problem screen, and `WebActivity` has to read that extra name.

Edge cases are mostly the existing ones. `showErrorToast` still uses `requireContext()`, so it throws if the call fails after the fragment detaches. The rename does not change that. Link cards still hide on empty, "-", "null" or absent values.

A test should check that each card starts the expected activity class, and that the help intent carries a `"url"` extra. Tapping support should invoke the support dialog rather than start an activity. With a faked `ApiService`, a successful profile reply should fill the credit text and set `MyApplication.extraValue` to the raw value. A transport failure should show the error toast without clearing the session.